The delete/enable/disable panel picks its behaviour by comparing command ids, object type indexes and notification acts against bare integers such as 33, 45, 46, 65, 81, 86, 99, 101, 0–4, 8 and 22. Nobody reading it can tell which command or object type a branch is for without looking the numbers up elsewhere. If any of those values ever shift, this code silently misbehaves. The panel should express these checks in terms of the named command ids, object type indexes and notification acts the project already uses, matching the link panel, while behaving exactly as it does today.

Right now DelPanel works on raw integers. fillList switches on iObjType with cases 0, 1, 2, 3, 4 and 8 for remote clusters, groups, resources, types, systems and heartbeats. Inside the group case it tests currentId against 33, 45 and 46 to decide whether to check the group add/delete privilege, or the per-group enable-resources privilege plus the "at least one resource disabled" or "all disabled" filters. The setup switch maps ids 33/45/46, 81, 65, 101, 99 and 86 to an iObjType and to a label and icon. changeOccured repaints when msg.act is 22 and refills the list otherwise. The pre-apply check only runs the must-configure attribute check when currentId is 45. The comments carry the meaning, and the code does not.

The cause is that these numbers mirror values defined elsewhere: command ids in ComGen, type indexes in ThorObject, acts in NotifyMsg. They were copied rather than referenced. LinkPanel is being moved to ComGen.HAGROUP_LINK, NotifyMsg.ACT_MODIFY, ThorObject.INDX_GROUP and similar names in the same pass, so this panel should follow the same convention.

I could add private constants local to DelPanel, but that would just duplicate the mapping a second time and keep the drift risk. Referencing ComGen.HAGROUP_DELETE, HAGROUP_ENABLERESOURCES, HAGROUP_DISABLERESOURCES, HASYS_DELETE, HARES_DELETE, HAHB_DELETE, HACLUS_DELETE and HATYPE_DELETE, ThorObject.INDX_CLUSTER/GROUP/RESOURCE/TYPE/SYSTEM/HEARTBEAT, and NotifyMsg.ACT_MODIFY ties the panel to the single source of truth. Because these are used as switch case labels, they have to be compile-time constant ints. I still need to confirm each is declared static final int with an initializer. If they were computed or were enums, the switches would not compile.

The behaviour must be value-for-value identical. So I need to check that each named constant equals the literal it replaces. Group must be 1 and heartbeat 8; command 45 is enable and 46 is disable; 81 is system delete and 65 resource delete. Mixing up enable and disable would invert the resource filters and the tooltips, which is easy to miss. I also need to check that no two case labels in one switch resolve to the same value, since that is a compile error. The default branch of the tooltip switch and the setup switch's unmatched ids stay as they are.

Nothing else in this file needs restructuring. The resource-status loops, the privilege calls, the yes/no dialog path and the fillList-versus-repaint split remain untouched. The comments mentioning "command 45" or "act 22" become slightly redundant. I'll leave them, since they still read correctly. Other ICommandList panels probably have the same literals and may deserve the same treatment later, but that needs a separate look.

A test should pin down the mapping. For each delete command id, the panel should select the expected object type, label key and icon. For HAGROUP_ENABLERESOURCES, only groups with at least one disabled resource should appear, and groups without a resource list should be excluded. For HAGROUP_DISABLERESOURCES, the existing all-disabled filtering should hold. An ACT_MODIFY notification should repaint without refilling, while any other act should refill. The attribute check should fire only for the enable command.